The transfer-rate grid in the payment screens works only with SMS formats. Card (PCD) rates and in-app products also have a price and a gold amount, so they should use the same grid. Then every payment method shows its rates the same way.

In PCDFragment, when the user picks a card type, I take the card's format list with getSmsFormatList(), typed as List<SmsFormat>, and pass it to showTransferRate. That ties the card path to the SMS model. The grid needs only a price and a gold amount per entry. So I am bringing price, gold and their JSON deserialize into one base class, PaymentFormatItem. IAPItem extends it, and BasePaymentFragment.showTransferRate accepts List<? extends PaymentFormatItem>. Because of the wildcard, subclass lists can be passed without copying. In this fragment I only need to change the import and the type of the local list.

getSmsFormatList() on the card model must now return PaymentFormatItem elements. I still need to check that model and any other callers that expect SmsFormat. Entries with a missing "price" or "gold" key keep their previous field values, because deserialize uses opt with those values as defaults. A test should check that a selected card's list fills the grid with price then gold for each item. It should also check that an index below zero leaves mSelectedCardType empty.